The anonymous subscribers and listeners in DeviceSettingPresenter still extend the BaseSubscriber wrapper and take the SettingItem type. The rest of the settings code now works with DeviceInfo2 and plain rx subscribers, so these classes need to line up with it to compile and be used consistently.

DeviceSettingPresenter$7 is the subscriber for the notify switch call. It extends BaseSubscriber and keeps the presenter, a SettingItem in localIndex, and an int value. The sibling classes $2, $4, $9, $12 and $13 also extend BaseSubscriber and keep the presenter and a SettingItem, though $4 and $12 have no int value, and they are moving to rx.Subscriber with DeviceInfo2. The AsyncListener classes $5, $11 and $14 are also changing onError to take Throwable. If $7 is left alone, it is the odd one out: it still expects a SettingItem while the presenter probably passes a DeviceInfo2 now.

I keep the edit small. I switch the base class to rx.Subscriber, change the constructor parameter and the localIndex field to DeviceInfo2, and swap the imports. The field names and the int value stay as they are. I still need to check that the callback bodies in $7, like onNext, onError and onCompleted, match rx.Subscriber's signatures, and that the call site in DeviceSettingPresenter builds $7 with a DeviceInfo2. A test should check that the notify switch result still reaches the view with the same item and value.